The banner click callback interface is called `BannerListener2`. The name says nothing about what it does, and the trailing "2" hints at a version or duplicate that doesn't exist. Rename it so it clearly describes a listener for banner clicks, across every banner adapter and helper that uses it.

`BannerListener2` has a single callback, `onClick(BannerAdapter, boolean count)`. The `count` flag says whether the click should be reported. `BannerAdapter` exposes it through `setListener`, and every network adapter except Amazon (AdMob, MyTarget, Google, Rtb, Avocarrot, InMobi, Facebook, Flurry, Appnext, AerServ, AppLovin) stores it in a field. So does the helper `AdCallbackState`. The only problem is the name. I'll call it `BannerClickListener`, since clicks are all it carries. Adding a new interface and deprecating the old one isn't worth it. It's an internal contract and every implementer is in the project, so a straight rename is simpler.

In this AdMob adapter that means changing the `adListener` field type and the `setListener` signature. No behaviour changes. The other adapters, the `BannerAdapter` interface, `AdCallbackState`, and the renamed interface file itself all need the same edit. I still need to check any other callers, for example whatever code implements the listener and passes it to `setListener`. The test is simply that everything compiles and that click callbacks still reach the listener with the same `count` value.